On the registration screen, the "重新获取密码" countdown on the get-code button misbehaves after the user leaves the screen and comes back during the wait. The countdown can tick down faster than once per second, skip numbers, or show flickering values. Once the wait ends, the button may still not reset cleanly. This looks like more than one countdown driving the button at the same moment. Each resume or restart should leave exactly one countdown running, continuing from the right remaining time, so the user sees a steady one-second countdown and a reliable re-enable.

Two mechanisms currently drive the button. When a code is requested, a static `Timer` is created and `task` is scheduled at 1000 ms intervals. `continueCountDown` separately restores an in-progress countdown from `startCountTime`: if the elapsed time is between 0 and `WAIT_TIME`, it sets `countFlag`, computes `nTimeCount`, and starts a raw thread. That thread loops on `countFlag` and posts message 3 to `myHandler`. Nothing stops a second call to `continueCountDown` from starting another thread while the first is still looping, because both just watch the same `countFlag`. Nothing stops it from running while the `Timer` is still live either. Each extra producer shortens the visible tick.

I want a single owner. A static `timerRunning` flag goes true when the `Timer` is scheduled. It goes false when the handler cancels it at the end of the countdown, and also in `onStop`, where the timer is cancelled. `continueCountDown` returns early while it is true. For the thread path I add a generation counter, `countGen`. Each restore increments it and captures the value, and a thread keeps looping only while `countFlag` holds and its captured generation is still current, so an older thread retires by itself. Just clearing `countFlag` before restarting would not do this: the old thread might not observe the false value before the new start sets it true again. I also make `countFlag` volatile, since it is read across threads, and `countGen` volatile for the same reason.

Edge cases: `timerRunning` is static, like `timer`, so it tracks the shared static timer and not one instance. `onStop` must reset it even when `timer` is null. A test should stop and restart the activity several times mid-countdown and assert that the displayed number drops by exactly one per second. It should also check that only one producer is active and that the button is re-enabled once at the end.